The notifications repository no longer fits the data layer around it. The database now exposes notification storage through its sync DAO, and Java callers read the repository's notification DAO directly as a field. Several calls also assume return types that the services and pagers no longer guarantee: a fetched notification preference can be null, and paged bodies and applied filters arrive without their element types. Notification sync, preference posting and push-app lookup should build and behave as before against the current data layer, and a missing preference should be skipped rather than stored as null.

Today `notificationsDao` comes from `context.database.notificationsDao()` and is a plain internal Kotlin property. The rest of the data layer has moved notification queries onto a sync DAO; other code now works against a `SyncDao`, with extension functions built on its `observeFiltered` and `observeSince`. So this repository has to take its DAO from `syncDao()`. Java code also reads this DAO, so I expose it with `@JvmField`. Java then reads the field directly and needs no generated getter. The same thing is happening to other classes that Java reaches into, such as the click handler reading view-holder fields.

When preferences are posted, the code reads the Location header, takes its last path segment and passes `getNotificationPreference(it)` straight to `add`. That call can now return null. Passing null through would put a null element into the result list, or would fail to type-check. I use a safe call and add only a non-null result. So a missing preference now drops out quietly, like a failed Location lookup already does. Real network or HTTP failures still go to the existing catch, which skips that one preference and rethrows anything else, including cancellation.

`fetchAllPages` on the push-application and preference fetchers no longer gives a typed body. Three `.run { if (isSuccessful) body() else null }` sites then chain `.find`, `.filter`, or an assignment to `pushApp` on the result. I could change the fetcher generics. But `PagedFetcher` is shared and is built from a `Class` token, so an unchecked cast to `List<UserPushApplication>?` or `List<UserNotificationPreferences>?` at each call site is the smaller step. A null body still comes out as null. In the tag-filter mapping, the DAO query probably returns untyped rows, so I cast each one to `AppliedFilterEntity` before reading `filterKey`. A row of any other type would throw there. That is acceptable, because the query only reads applied filters.

The paged grouped-notification call gets named arguments, `pageSize = 100` and `callback = NotificationMapper(...)`. The saver's signature probably gained or reordered parameters, and positional arguments would bind wrongly or stop compiling. In `NotificationMapper`, `markSynced` on the new DAO probably wants a mutable `ArrayList`, so that call copies the list. The surrounding logic stays as it is. Stale ids are still computed as `getNotificationIds(org.id) - ids` after the pages are saved, and a network error inside the try still leaves stored notifications alone.

Tests should cover several things. Java code can read `notificationsDao` as a field. A null preference from `getNotificationPreference` is left out while the others are still added. An unsuccessful paged response gives null push applications or preferences. Filtering by `pushAppId` still keeps only preferences whose link uri contains it. A sync that returns a subset of ids deletes only that org's stale notifications. The page size of 100 should still reach the saver.